The desktop file storage's read-as-channel method relies on `toByteReadChannelWithArrayPool`, which the ktor io library in use probably no longer provides, so this code needs to move off it. Reading a file as a byte channel must keep working the same way for callers.

Right now the method builds a `File` from the path and opens a `FileInputStream` on it. It then wraps the stream with `toByteReadChannelWithArrayPool` from ktor's `jvm.javaio` package. The comment there says the caller owns the returned channel and the file stays open until the channel is closed. My guess is that this array-pool variant was dropped or renamed in the ktor version the project now targets. The plain `toByteReadChannel` extension in the same package should do the same job with ktor's default buffering. It is the smallest swap: only the import and one call change, and the ownership contract in the comment still holds.

One thing still needs checking. With the plain conversion, closing or cancelling the channel should still close the underlying `FileInputStream`, or the file handle could leak. I also need to search the rest of the project for other uses of the array-pool variant.

A test should read a known file through this method and get back exactly its bytes. It should also cover an empty file. It should close the channel early and confirm the file can then be moved or deleted, which shows the handle was released.